The background task in DebugDialog that builds the diagnostic text is hard to read. The accumulating string has a meaningless name, and the two ping results are called `ping` and `ping1`, so a reader cannot tell which host each one checked. That matters because the flags set from them drive the suggestion shown to the user, and it is easy to mix them up when editing. Please give these locals clear names. The dialog output must stay exactly the same: same text, same order, same flag values, same return value.

Today `doInBackground` builds a report string step by step in a local named `mmmmm`. It starts with the version name, the Tinker patch id and version, and the shelf serial. It then records whether the network is connected and stores that in `mIsConnect`. Only when that is true does it go further. It adds the MQTT connection state and, if a config exists, the MQTT url, its DNS lookup, the client id and the topic. It then runs two pings. The first is the no-argument `NetworkUtils.ping()`, labelled as Baidu in the output. The second targets the backend host. Their results go into `mHasNet` and `mNetConnect`. Last come the IP, network type, broadcast, gateway, netmask and server address. The string is returned at the end.

Nothing is broken in behaviour. The problem is readability. `mmmmm` says nothing. `ping` and `ping1` only say "first" and "second", yet the existing comment stresses that `mHasNet` tracks the no-argument ping and `mNetConnect` tracks the backend ping, and that the suggestion tests them in that order. With names that carry no meaning, swapping the two during a later edit would be easy and hard to spot. I'll rename the accumulator to `report`, and the pings to `pingBaidu` and `pingBackend`. Those names match the labels already written into the output text, so the variable and its printed label agree.

I'm keeping this a pure rename on purpose. The code invites a bigger cleanup: switching to a StringBuilder, pulling the MQTT and network sections into helpers, or dropping the intermediate booleans and assigning the fields directly. Each of those risks subtly changing the output or the order of side effects, and this task is about clarity. I'll keep the `+=` concatenation, every literal including the Chinese labels and tab characters, the `mIsConnect` guard, and the try/catch around the URL split that falls back to "error".

The edge cases are only about preserving behaviour. When `mIsConnect` is false, the report still ends right after the connection line and the three other flags are left as they were. When the MQTT config is null, its section is still skipped. The field assignments stay in the same positions, so `mHasNet` is still set before the backend ping runs. Since all the renamed identifiers are locals inside this one method, nothing else in the class or project needs to change. I should still check that no other local in the method already uses `report` and that no field shadows it.

Probably no test covers this dialog today. If I add one, it should check that the returned string and the three flags stay the same for a given set of stubbed `NetworkUtils` and MQTT responses. Two cases matter most: one with the connection down, and one connected with both pings giving different results. The second case would confirm that `mHasNet` follows the Baidu ping and `mNetConnect` follows the backend ping, not the other way round.